The TIMESOURCE interface has no generated server skeleton, client, declaration or constants. That leaves TimeSourceService without a working contract, and nothing on the client side can ask the registry for global time. The service should be reachable over RPC like the other registry interfaces and should build against the current RPC callback type.

Today TimeSourceService overrides getGlobalTime with an RpcMethod parameter. It answers right away with System.currentTimeMillis() in the response's timeInMilliseconds field. The skeleton it extends now dispatches to getGlobalTime with an RpcCall callback, so the override has to take RpcCall too. Otherwise it no longer matches the abstract method and the class does not compile. The body itself stays the same: onResponse with a freshly built response and a null second argument. Services like TenantService are moving from RpcMethod and RpcChecks to RpcCall and RpcPreconditions in the same sweep. Other subclasses of the generated skeletons probably need the same signature update, and that still needs a check.

Nothing names the interface id for TIMESOURCE. The constants take 180001, the next free id after the registry interfaces, and client and registry both read it from one place. A test should dispatch procId PROC_ID_GETGLOBALTIME through call() and check that the response holds a current timestamp. An unknown procId should raise INVALID_PROC_ID.